The touch listeners attached to the spinners and layouts in LpbListActivity each have their own standalone class names. They should follow the same naming scheme as the activity's other listeners. That keeps the listener family consistent and easier to locate when maintaining this screen.

In initListeners, the search and back buttons and the list item use listeners named after the activity: LpbListClearClickListener, LpbListBackClickListener and LpbListItemClickListener. The four touch listeners are the exception. They are DzlxSpinnerTouchListener, DzlxLayoutTouchListener, DzztLayoutTouchListener and FwztSpinnerTouchListener. I am renaming them to carry the LpbList prefix and numbering them One through Four in the order they are registered. Each is still constructed with the activity and bound to the same view, so what happens on touch should stay the same, assuming the class bodies only move over under the new names.

The listener classes themselves have to be renamed or recreated in their own files. I also need to search for any other references to the old names, such as other activities or imports, and update or remove them. Otherwise the build will break or dead classes will be left behind. There is no behavior to test beyond a compile check and a quick manual tap on each spinner and layout to confirm the same dropdown and filter behavior.